Chartboost interstitial events are reported against the wrong ad. All of Chartboost's callbacks go to the most recently created Interstitial. A load success, a load failure or a dismissal at one location is therefore credited to whichever line item was made last. Events should reach the interstitial for the location that fired, so that mediation rounds finish on the correct line item.

Chartboost keeps a single global delegate. Each Interstitial's init calls Chartboost.setDelegate with an object that captures that instance. As a result, didCacheInterstitial and didFailToLoadInterstitial report the latest instance's interId through its loadInterCallback, whatever location fired. didDismissInterstitial likewise reloads through that instance's loadInterstitial. If a chartboost line item at priority 3 fills after a later one such as 7 has been created, the success is credited to 7's callback and 7's id.

One option is a single delegate set once in the helper. Instead, I'll keep the per-Interstitial delegate and route each event by location through the interstitials map in MediatorLoaderAbs, which becomes protected so this helper can read it. The map appears to be keyed by line item id, and the location is probably that id; I still need to confirm that. A null location, or a location missing from the map, now notifies no one. The stats hooks such as collectInterLoadSuccess still fire as before. A test should show that a chartboost fill for the earlier line item, made before a later chartboost one, is heard as that line item's success and ends the round.